The numeric input dialog in the configuration screen has several faults. Cancelling a number dialog that opened without a preselected value does not close it cleanly. When a limit has no integer digits, such as 0.1 to 0.9, values like 0.5 cannot be picked. Entering a shorter number after a longer one leaves stale leading digits behind. The first picker's digit range is not tied to the right place. On dense screens the picker text is larger than its dimension. I want each of these fixed and covered by activity tests so the dialog behaves predictably.

Today the activity tests open a number dialog through the config list and check the preselected value, as in the emissivity case that expects 0.88. Nothing exercises a dialog created with no preselected number. Nothing covers limits without integer digits, the first picker's range, re-selecting a shorter value, or the picker's text size. Each of these is a separate fault, and I want one small test per fault.

On cancel, NumberInputFragment.onCancel always forwards preselectedNumber to the listener, even when it is null. The listener restores that value after live submissions, so with null there is nothing to restore, and the cancel path probably fails before the dialog goes away. The fix is to call the listener only when a preselected number exists. To test it, I create NumberInputFragment.newInstance with ParamId.EMISSIVITY and a NumberInputDialogParameters holding a NumberLimit of 0.1 to 1.1 with 3 fraction digits and a null preselection. I show it on the activity's fragment manager, idle the main looper, press the negative button, idle again, and assert the AlertDialog is no longer showing.

NumberInputView has two causes. First, the method that computes the first picker's digit range pads both bounds and compares character zero. With no integer digits, the first picker is the first fraction digit, so for 0.1 to 0.9 it compares the leading zeros and gets 0 to 0. I will pad to at least the integer digits of the NumberLimit plus the fraction part, then read the digit at the first picker's place: the first integer digit, or the first fraction digit when there are no integer digits. Second, selecting a number sets only as many integer pickers as its string has digits. After 123.4, selecting 5 therefore leaves the higher pickers at their old values. Left-padding the integer part with zeros up to maxIntDigits sets every picker, so 5 becomes 005.

For these tests I build a NumberInputView directly and call initSubviews with a NumberLimit. A small helper keeps each test short. The cases are: 0.5 with limits 0.1 to 0.9 and one fraction digit; 45 with limits -100 to 50, where the negative minimum and the differing lengths exercise the padding and place logic; and 123.4 followed by 5 with limits 0 to 999.9, expecting exactly 5. Each test asserts getInput within 1e-9. The -100 case also checks that stripping the minus sign does not shift the place I read.

For the picker text, MyNumberPicker.updateView passes getDimension, which is in pixels, to setTextSize(float), which takes scaled pixels. The size is therefore multiplied by density. Setting it with TypedValue.COMPLEX_UNIT_PX fixes it. The test runs under the Robolectric qualifier xhdpi so the density is above one. It takes child 0 of a new MyNumberPicker as the EditText and compares its getTextSize with the dimension, with a 0.5 tolerance because the size is cast to int.

The test file needs new imports: EditText, NumberLimit, MyNumberPicker, NumberInputDialogParameters and Robolectric's Config. The graph attenuation handling in another file has its own tests, and the cursor-drawable reflection change is separate, so these tests stay limited to the number input.